The shared request queue's HTTP client keeps its own cookie jar and quietly resends stored cookies on later requests. The app already treats the session kept in SharePreferenceUtil as the only source of truth. After a logout or user switch, stale cookies from the client can still go out. The client should neither store nor send cookies on its own.

Right now getQueue builds one DefaultHttpClient over a PoolingClientConnectionManager, wraps it in an HttpClientStack and hands it to Volley.newRequestQueue. A DefaultHttpClient comes with its default interceptors. RequestAddCookies attaches cookies from the client's cookie store to each outgoing request. ResponseProcessCookies saves Set-Cookie headers from responses into that store. The store lives as long as the single static queue, so cookies pile up across the app session. Our own session handling in SharePreferenceUtil never sees them and cannot clear them, so a request can carry a cookie the app believes is gone.

I want to strip out both cookie interceptors by class, right after creating the client. I could instead set a different cookie policy or swap in an empty store. Removing the interceptors cuts the path in both directions and leaves nothing to reset later. The pooled connections and PATCH support stay the same. Any request that needs the session still has to add it explicitly from SharePreferenceUtil. It is probably worth checking that every authenticated request does that. A test should confirm that a Set-Cookie in one response is not echoed as a Cookie header on the next request.